The app lock settings screen no longer compiles. The shared encoding constants it relies on have been moved to a different package, and the charset constant now has a different name. As a result, every place in this controller that turns strings into stored bytes fails to compile. The screen should build against the current location and name of those constants. It should behave exactly as before: the same PIN, pattern, fingerprint and timeout values, encoded the same way, so settings users have already saved are still recognised.

This controller turns strings into byte arrays in many places before handing them to the key-value storage. It does this for the lock timeout, the disabled PIN and pattern hashes, and the encoded touch ID flag. Every one of those conversions goes through the charset field on the encoding constants class. The file imports that class from the common.text package and reads a field called charset. The class now lives under shared.text, and the field is called DEFAULT_CHARSET. So the import no longer resolves, and nothing else in the file can compile until it does.

The fix is mechanical. I point the import at shared.text.EncodingConstants and replace each use of EncodingConstants.charset with EncodingConstants.DEFAULT_CHARSET. The uses are in the timeout summary read, getLockTimeIndex, the two touch ID default values, the touch ID write, persistLockTimeout, onPinDisabled, and the three isXEnabled helpers. One other option would be to bring back an alias under the old package so callers stay untouched. I prefer updating the callers directly. A leftover alias would keep two names for the same thing alive, and the rename looks deliberate. Nothing in the control flow, the storage keys or the default values changes. The "0" timeout default, the {-1} and {-2} fallback arrays, and the disabled_* hash inputs all stay as they are.

The real risk is not compilation but byte compatibility. isPinCode4Enabled, isPinCode6Enabled and isPatternLockEnabled decide whether a lock is active with Arrays.equals. They compare the stored bytes against freshly encoded bytes of a disabled hash. Suppose DEFAULT_CHARSET is not the same charset the old charset field held. Then values saved by onPinDisabled on an existing install would no longer match, and a disabled lock would read as enabled. The touch ID default and the timeout lookup would drift in the same way. I still need to open the moved constants class and confirm that DEFAULT_CHARSET resolves to the same charset as before. I am only changing the name here, not the encoding.

A related detail stays as it is: the decoding side still uses new String(bytes) with no explicit charset. That means reads use the platform default while writes use the named constant. That asymmetry exists today. Touching it here would quietly change behaviour, so I am leaving it alone and keeping this change strictly to renaming.

Other classes probably used the old import and field name as well. Since the constants moved, any remaining references elsewhere would break the build in the same way, so I should search the project for common.text.EncodingConstants and for .charset on that class. Anything still pointing at the old location needs the same treatment. The comment above the timeout summary read that describes a missing timeout defaulting to "0" remains accurate, since that default is unchanged.

A test should pin down that the encoding has not changed. First, encode a value with DEFAULT_CHARSET and check it gives the same bytes as a known charset for the strings this screen uses. Next, after onPinDisabled runs, isPinCode4Enabled, isPinCode6Enabled and isPatternLockEnabled should all report false against an in-memory key-value storage. The touch ID flag written through the preference change listener should decode back to the value that was set. Finally, a timeout written by persistLockTimeout should be found again by getLockTimeIndex at the same index.